The menu fragments, such as the health menu's seven-icon grid, reach their drawables through the fully qualified `com.quabeno.jolycare.R`. Layouts and view ids in the same code use the plain `R`. This ties the screens to one hard-coded package name, and the code breaks or diverges if that package changes. Every resource reference should go through the same `R` the rest of the file uses, with no visible change to the menus.

In this fragment the icon array builds each `Drawable` from `com.quabeno.jolycare.R.drawable.*`. The surrounding code already uses the plain `R`, for example `R.id.grid` for the `GridView`. So one file depends on two spellings of the resource class. If the package name or module layout changes, the qualified references stop resolving, or point at a different `R` than the plain one. I would rather make every reference go through the `R` the file already resolves than add another import or keep a literal package string. I still need to check what the plain `R` resolves to in each touched file, since an import or package statement decides that.

The same pattern appears in the other menu fragments and in the wearer-info screen's `findViewById` and dialog icon calls, so those change together, and probably further files too. The order of the seven icons must stay exactly as it is. The comment notes that index i pairs with case i in the click switch, so a slip in ordering would silently open the wrong screen. A test should check that each grid position shows the expected icon and still opens the same screen. It should also check that the project builds with no remaining qualified `R` references.